The 榮譽積點 (IPoint) module has three problems. If the account switches role while the app is still running, for example from a parent to its teacher role, IPoint keeps asking for the earlier person's points: the child's activities instead of the teacher's own given points. A student whose records for the day include one without a reason type cannot see that day's chart drawn. A giver who is no class's homeroom teacher cannot use the class list; they should be told that no class was found. Each of these blocks ordinary use of the module.

IpointHelper works out the person fields once, in static initializers. targetUser, schoolTypeList and myClassKeys are filled from the signed-in user the first time the class is touched, and nothing fills them again. While the process lives, a later role change through the session has no effect on them. A parent who switches to the teacher role still sends the child's idno and the std role to ipoint/select, and the give-record query goes out for the wrong person. That matches the first complaint exactly.

The fix I want is to recompute these three fields each time the module's home opens. I'll move the three builds into a public load(), keep a static block that calls it so any screen touching IpointHelper first still has values, and call IpointHelper.load() in IpointMainActivity.initialize(), right after userInfo is read. Another option is to turn the fields into getters that rebuild on every read. That would touch every caller and rebuild on hot paths. The other screens are reached through the home, so refreshing at the home is enough. reasonTypeNames, awdTypes and extraClassKeys are set by the activities themselves, so I leave them alone.

For the missing reason type, getReasonTypeColor returns "" when the id is empty. The record screen's comment already says Color.parseColor throws on an empty colour and hides the tag for those rows. The home's chart probably parses the colour with no such guard, so a day that has such a record fails to draw. Guarding each caller would repeat the check in several places. Instead, I'll drop the early return: an empty id then falls through to the same path as an unknown type, which looks for it in reasonTypeList and otherwise picks a colour by id. That way a usable colour always comes back. The record screen still hides the tag on its own check, and I'll trim its comment because the colour is no longer empty.

For the class list, ClassRepository.getTeacherClass returns null when no row has the teacher as teaid. The class list screen probably dereferences the result, so it fails before it can show its "查無教師的班級" message. I'll return a ClassInfo built from an empty JSONObject, which gives a blank classid, and update the doc comment. The list screen's blank-class path can then show the message. I still need to look for callers that test the result for null, because that test would now never be true and their fallback would silently stop running.

In the test class, the setup that loads start.json, answers the program-auth select and opens from the apps grid is something every new test needs with different roles. I'll pull it into fromGrid(JSONObject... roles) and add a small role(role, caIndex) builder, so that tests can add stdid, clsno, schooltype or userid as they need. The existing first-activity test then uses the helper unchanged in meaning.

The tests should pin down three things. First, with a parent and a teacher role, the first opening asks ipoint/select with S100000001 and role std. After setCurrentUser(teacher) and a second opening, the same process asks with A123456789 and role sch, sends getGiveRecord for A123456789, and shows "已發出點數" and 120. Second, a student of school type 2 loads act-4, and the chart has two entries while "運動小達人" shows. Third, a school-type-3 giver with userid 1024 taps 班級列表, reaches IpointClassListActivity, and sees the dialog "查無教師的班級".